Several methods on the local file repository and its storage interface have names that do not match what they do. `deleteFile` actually copies an asset into the app's files directory. `downloadToLocal` only reads a bundled asset as text. The `saveImage` flag is misspelled as `isFullSizeOution`. Call sites such as the photo-picker view models therefore read as if they delete sample images, which misleads anyone maintaining them. The methods should be named for what they really do, with callers updated to match. Behaviour must not change.

The repository method named `deleteFile` opens an asset and builds a `File` under `context.filesDir`. It returns early if that file already exists. Otherwise it streams the asset through a 1024-byte buffer into `openFileOutput` with `MODE_PRIVATE`. Nothing is ever deleted. `downloadToLocal` opens an asset through an `InputStream` and a `BufferedReader` and returns its text. The config loader uses it as a fallback when parsing the given JSON fails, and no network is involved. The interface declares these as `deleteFile(filePath)` and `downloadToLocal(url)`, so both the names and the parameter names point readers the wrong way. The `SelectPhotoViewModel` and `PickerPhotoViewModel` init blocks look as though they remove sample photos right before building entries that refer to them.

I am doing a pure rename: `copyAssetToFiles` and `readAsset`. I also correct the flag to `isFullSizeOutput` and give the cryptic locals clearer names (`bufferInt` becomes `input`, `f` becomes `file`). I considered changing behaviour at the same time, for example overwriting a stale copy when the asset changes, since the comment points out that case. I am leaving the early `return` as it is to keep this reviewable as a refactor only. Any behaviour change belongs in its own piece of work.

Other edits follow from this. The interface declarations and its doc comment that lists nullable methods need the new names. The interface parameter becomes `fileName` for `readAsset` and `assetFileName` for `copyAssetToFiles`. The override still uses `assetsFileName`, so the compiler may warn about the mismatch. The interface's `saveImage` parameters (`imagePath`, `format`) also still differ from the override's, which is worth a look. The comments in both view models still talk about deletions and probably need rewording. Any other implementations or fakes of `FileStorage` must be renamed too, or the build breaks.

Because behaviour should be identical, tests should confirm the same outcomes under the new names. `copyAssetToFiles` should create the file when it is missing, leave an existing file untouched, and write the same bytes. `readAsset` should return the asset text. The onboarding config loader should fall back to the asset when the given JSON fails to parse. `saveImage` should still scale by 0.8 and keep the same quality values for each flag value.